The strings lookup class depends on things that do not belong to it. It reads nested keys through a helper from an unrelated third-party package whose name says nothing. It borrows the language-code mapping from the UI utilities. Its cache is a bare field that someone must fill before the first lookup, or it fails. The shared context now creates one instance with a plain constructor. Lookups should work on a freshly built instance, with the same language choice, keys, formatting and English fallback as today, and without reaching into UI or foreign packages.

Today the lookup reads the bootstrap result from core.AppContext2. It passes br.settings.languageCode, or null when there is no result, to UiUtils.languageCodeToId. That gives a file id, and loadJson parses the file for it, using cache so each file is parsed only once. Before any of this, the cache field has to be set from outside. It is declared with no value, and its own doc says it must be non-null before loadJson runs. Now the shared context in the sdk package holds a static final LocalizedStrings built with new LocalizedStrings(). Nothing sets the cache on that instance, so the first lookup would probably throw. I'll initialise cache where it is declared. I'll also trim the comment to the part that still holds: only successful parses are stored.

The language mapping is being moved out of UiUtils into a small LanguageCodes object in the language package, as a @JvmStatic method that Java can call directly. The table stays the same: exact, case-sensitive codes, with null or unknown codes going to DEFAULT, which is 2. So I call LanguageCodes.languageCodeToId and drop the UiUtils import. A strings class has no reason to pull in the whole UI utility object. The settings field I read becomes br.settings.language instead of languageCode. I still need to check that BootstrapResponse's settings exposes the code under that name, because this line will not compile otherwise. AppContext2 moves to the sdk package, so that import changes too.

The bigger cleanup is the switch. Some entries call CommonHelpers.getNestedString(first, second, key, json). Many others call Q_2.j with the same argument order, from an import whose name is unclear and which has nothing to do with localisation. I'll send all of them through CommonHelpers.getNestedString. That function is being renamed from readNestedConverted, and readNestedString becomes getDeepString, so the names this class already uses will resolve. One helper means one behaviour. But getNestedString runs the leaf through CommentTextFormatter.format. I need to confirm that Q_2.j does the same. If it doesn't, entries such as allComments, beTheFirst or the report labels would change their text. I could instead keep Q_2 and only initialise the cache. That would leave a foreign dependency in the heart of every lookup, so I'd rather check and unify.

The keys themselves stay exactly as they are. That includes ones that look odd, like community.following.getDate for followed. Changing a key would change what users see, and that is a separate question. The entries that use getJSONObject chains or getDeepString do not change. Neither does the default branch, which returns an empty string and so never reaches the fallback file. The only fallback trigger is still a JSONException from readKey.

For edge cases: when bootstrap has no result yet, br is null, so null goes into the mapping and the default id is used. A language changed in the bootstrap settings takes effect on the next call, because the id is re-resolved on every lookup. A file that fails to parse never enters the cache, so it is tried again next time.

Tests should cover these points. A freshly constructed instance must resolve a key without any setup. The mapping should return each listed code's id and 2 for null, for an unknown code, and for a wrong-case code like "EN". A sample of the converted keys should return the same formatted text as before. A missing nested key should fall back to the English file, and an unhandled constant should still give an empty string.